The deal order detail screen crashes when the coupon-code response comes back with an empty item list. The coupon info and rule sections read the first item without checking that one exists. The screen should still open in that case, showing what it can and simply omitting the paperless tag and rule text, the same way the product and delivery sections already behave.

When the network callback succeeds, the code stores the result as couponCodeResponse and renders each section. The existing comment there says it plainly. showProductData and showDeliveryInfo check the item list first. showCouponInfo and showRuleData call couponCodeResponse.items.get(0) directly, so an order with no items throws there. In showRuleData the first item's disclaimer feeds ruleComponent.setRuleData. In the coupon info block, the first item's isPaperless feeds discountComponent.setDiscountTagVisible.

I want to guard just those two reads with CollectionUtils.isNotEmpty(couponCodeResponse.items). That covers both a null list and an empty one, and it matches how the checked sections behave. I'm not bailing out of the whole coupon block early. The validity time, coupon status and PDF link don't depend on items and should still render. Only the item-dependent call is skipped. If items is empty, the rule component and the paperless tag are simply left in whatever state they default to, and I don't plan to invent placeholder values. I'll reword the callback comment so it no longer describes the unchecked calls. A test should feed a response with an empty list and with a null list and confirm the screen renders without an exception. It should also check that the status and PDF link are still set, and that a non-empty list still sets the disclaimer and the paperless tag.